The "Me" screen test checks that the logged-in rows open the right screens and pages, but it never checks what the rows say. A row could show the wrong title, or rows could be in the wrong order, and the test would still pass. It should pin each row's title in order.

Today loggedInTheRowsOpenTheirScreensAndPages logs in as "Ann", opens the Me screen and taps each row. It compares the first four rows with CouponActivity, AllOrderActivity, CollectActivity and AddressActivity, then checks the pages behind the rest. Nothing reads the row labels, so a broken or shuffled title list goes unnoticed. I want to assert the seven titles in order: 我的优惠券, 我的订单, 我的收藏, 收货地址, 隐私条款, 用户协议, 联系我们.

I can't find the title views by id, because every row has the same view. Instead I get each holder with findViewHolderForAdapterPosition. I cast it to MeAdapter.ViewHolder and read binding.tvTitle, which needs an import of MeAdapter. This relies on all seven rows being laid out, so the holder lookup doesn't return null. I check the titles before tapping anything, while the list is freshly laid out. Other tests probably gain similar label checks for their tabs as well.